The screen activities cast the result of every findViewById call to Button or TextView, for example in the bill screen, pool screen, take-my-tray screen and tray-will-be-retrieved screen. These casts are leftovers from older SDKs. Now that findViewById is generic, they are redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the lookups harder to read. What is wanted is view lookups across these activities with no redundant casts and no warnings about them. Behaviour must stay exactly the same: same views, same text, same click handling.

In this activity every widget is looked up with an explicit cast: the two do-not-disturb toggle buttons, the events, home, speak-live, telephone and weather buttons, and the date-time text view. Each field then gets its text set. Most buttons also get a click listener. The text view gets the current time right away because the first ACTION_TIME_TICK only comes at the next full minute. The casts do nothing at runtime beyond a check that always passes. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast is redundant and the tooling warns about it.

The fix is simply to drop the cast on each lookup and let inference do the work. I could instead suppress the warning or change the field types to View. Either way the real Button and TextView methods would stay hidden or the problem would only be papered over. Removing the cast keeps the field types as they are and keeps the code simplest. I should confirm that the project's compile SDK and AppCompatActivity version really give the generic signature. If they don't, the code won't compile without the casts. The sibling screens compile the same way, which suggests the setting is shared, but the build configuration still needs a look.

Edge cases are few. Inference relies on the assignment target, so each field must be declared with its concrete type, Button or TextView, and not View. I assume that holds because setText is called on them. A mismatched id would have failed the old explicit cast too; now it surfaces as a ClassCastException at the assignment, which is the same runtime failure. Ordering is untouched: both do-not-disturb buttons are still looked up before the indicator update that sets both their visibilities. The date-time view is still filled right after lookup.

The same cleanup applies to the pool, take-my-tray and tray-will-be-retrieved activities and probably to other screens. I'll sweep the project for remaining casted findViewById calls so the warning disappears everywhere, not just here. There is no new behaviour to test. A useful check is that each activity still starts, with all buttons blank and wired, and the clock text shown right away. A clean lint run with no redundant-cast findings is the real acceptance criterion.